The view models reach background work and user feedback through inconsistent helpers. The dispatcher is obtained variously as dispatcher(), dispatchers, backgroundContext() or launchContext(). Messages go out through showError, showMessage, showToast, showSnackbar or sendErrorCode, and none of these names says what kind of feedback the user gets. JSON cloning is also called in more than one style. The account-notification screen should use the shared base view model conventions: the IO dispatcher by a single name, error feedback as an error toast, and the same cloning style as the other screens. Behaviour should not change.

This view model moves its loading and marking work off the main thread in several places: the guarded page load in loadAccountHistories, and initAccountHistory, loadMoreAccountHistory, markAccountHistory and updateLastMarkedAtAndUpdateList. Each of these calls dispatcher() for the context. When a RetrofitException reaches the page-load catch, the code sets the status to ERROR and calls showError with err_network_unavailable_in_network_dialog. When the unmarked head of the list needs new flags, it copies that head with JacksonConverter.cloneData(head) and falls back to the head itself if the copy returns null.

The base view model API is being unified across screens. Other view models are moving from dispatchers, backgroundContext() and launchContext() to getIoDispatcher(). Their feedback calls are being renamed to intent-based ones: showErrorToast, showWarningToast, showSuccessToast and showFormattedAlert. JacksonConverter's cloning is now called as an extension on the receiver, inside with(JacksonConverter) { head.cloneData() }. Once the old names are gone, this file stops compiling, so I have to move it over. I could add local aliases to keep the old names, but that keeps the split alive, and I want every screen to read the same way.

For each call I pick the replacement that keeps the current intent. The RetrofitException path is a network failure, so showErrorToast is the right choice. Every dispatcher() becomes getIoDispatcher(). The clone keeps its null fallback to head, and the unchecked cast to List<ResAccountHistory.Data> stays where it is. Loading state handling, the guards against LOADING and ALL_LOADED, and the markedHistory comparison against lastMarkedTime are all left untouched. One thing still needs a look: whether the extension form of cloneData infers the list type the same way the explicit call did.

Tests should confirm three things. A RetrofitException during paging still ends in ERROR and triggers one error toast with the same string. Requests are still skipped while a load is running or after ALL_LOADED. After updateLastMarkedAtAndUpdateList, the head items are fresh copies with updated markedHistory flags. For tests, the dispatcher should be swappable through getIoDispatcher().